List adapter view holders across the gas-station admin plugin annotate their view fields with several different annotations (IdAnno, BindViewId, BindView, ViewInject, ViewId) from different packages. Every holder should use one consistent view-binding annotation, so binding behaves predictably and the code is easier to maintain.

GasStationSimpleAdapter's GasStationViewHolder marks nameView, distanceView and addressView with @IdAnno from com.solnorix.refreshview.inject.annotation. The other ListAdapter2-based adapters do the same job with other annotations. GasStationChooseAdapter uses BindViewId, GasStationMultipleAdapter and PriceStatusAdapter use BindView from refreshview.annotation.view, GasListAdapter, StationInfoAdapter and GasStationListAdapter use ViewInject, and MaterialGasItemAdapter uses ViewId from refreshview.adapter.annotation. All of them take an id attribute. I plan to standardise on InjectView in com.solnorix.refreshview.inject.annotation, because the id-only form lets each annotation swap in one for one.

Whatever binds these holders probably has to recognise InjectView, so I still need to check how ListAdapter2.ViewHolder resolves the fields. Holders that use package-private fields, such as GasListAdapter's, must still bind. The checkbox id from the lorvonix permission library must keep working. I also need to update other adapters and stale comments, such as the one in MaterialGasItemAdapter that still says "ViewId". A test should confirm that each field resolves to a non-null view after inflation.